The express-company dialog still reaches the shared constants through Java-style getter calls such as getInt_ONE() and getLIVE_OK_CODE(). The other screens are moving to plain Kotlin property access on the same constants, and this dialog needs to follow so the module keeps building and reads the same way everywhere. Behaviour must not change. The dialog should still request the shipping list, handle only that request's response, and show the same selection styling in the province list.

At the moment the dialog tags its shipping-list request with getInt_ONE(). In onMsgResult it checks the tag the same way, then compares the parsed LiveReturnBean code against getLIVE_OK_CODE() before parsing the same response a second time as ExpressListBean.MainData. The shared constants are probably now exposed as Kotlin properties. The goods-category dialog, the player fragment and the video activity all move to names like Int_ONE, LIVE_OK_CODE, STR_NAME and Int_ZREO, so the getter spellings here should become property reads too.

I am keeping this a pure rename at each use site. I considered wrapping the values in local aliases, but that would put a second way of naming the same constants next to the one the rest of the code uses. The request tag and the check in onMsgResult have to change together. If they drifted apart, the response would be silently dropped and the express list would stay empty. The status comparison keeps its current meaning: only an OK code leads to the second parse.

The same cleanup reaches the adapter's convert chain. There, setEnabled is called on the helper with a view id and a boolean, in both the selected and unselected branches. Because that call takes two arguments and sits in the middle of a chain, it is not a simple property setter. Whatever form it ends up in needs a careful look so that the chained setTextColor still applies and rlProvinceContainer stays enabled. A build of the module is the first check. After that, a test should confirm that the shipping-list response with the OK code fills the list and that other tags are ignored.